The personal conveyance expense screen misbehaves when an existing claim is opened for editing. If the stored reason for delay comes back as the literal text "null", that word appears in the remarks field. If no vehicle type is selected, opening the claim can crash. Validation also lets a claim through when the vehicle type field has text but no real selection. Clearing the client name can leave the earlier client selected. Editing should show an empty reason, never crash, and require a real vehicle type and client.

In edit mode the activity fills in the reason for delay when the travel date is more than 30 days old. It only treats an empty string as missing, so a backend value of the text "null" shows up as the reason. It then calls dbHelper.getAmount with selectedVehicleType.getValue() without a null check. The condition after it is worse: because && binds tighter than ||, it reads as (selectedVehicleType!=null && is "2 wheeler") || is "4 wheeler". The right-hand equalsIgnoreCase then dereferences selectedVehicleType even when it is null. So any claim loaded without a vehicle type probably throws a NullPointerException.

I'll treat "null" (ignoring case) the same as empty when setting reasonInput. I'll guard the rate lookup with a null check. When selectedVehicleType is null, rate keeps the value it had before, and the existing comment says that is 0. I'll add parentheses so the 2/4 wheeler branch runs only when a vehicle type exists. I could load the rate inside that branch instead, but the rate applies to every vehicle type and has to be set before the km watcher runs, so a separate guard keeps that order.

In validation, vehicleTypeInput can hold text while selectedVehicleType is null, for example text typed by hand or a stale value. I'll flag it as "Required" in that case as well. In the client-name handling, the branch that clears the text and the error should also set selectedClient to null, so an old client is not saved. I still need to check whether getReasonForDelay() can itself return null, because isEmpty() would throw on it. Tests should open a claim with the reason "null" and a claim with no vehicle type, submit text without a selected vehicle, and clear the client field.